After a VIP purchase, nothing can ask whether the signed-in user is a VIP, and open screens are not told that the account may have changed. A paid user can keep seeing a non-VIP state until something reloads. Screens should learn of the change and reflect VIP status right away.

Today AdManager keeps the signed-in user as JSON in SharedPreferences. It offers user, isLogin, which checks for a non-empty id, and saveUser, which writes the user. Callers wanting VIP status would each have to read user.isVip and compare it to 1 themselves. Also, once a payment page saves the updated user, no screen other than the one that opened it finds out. I'll add an isVip property beside isLogin so the check lives in one place. I'll also add a refreshUser method that posts UserRefreshEvent and UserEvent on the default EventBus, so screens that register through BaseActivity can reload.

I am posting both events, not one new event, because some subscribers probably already listen for UserEvent, and I don't want to rewire them. The event classes need to exist in the model package. A test should check that isVip follows whatever saveUser last stored: false by default, true after a paid order is saved.